Models reach AppService in two different ways. Some go through repositoryManager.obtainRetrofitService and others through model.obtainRetrofitService, and AppUpdater goes through the app component's repositoryManager(). The goal is a single way for every caller to get the service, so the data layer has one entry point and is easier to maintain and swap.

LiveModel's updateNews, submitNews and addSensitiveWord each call repositoryManager.obtainRetrofitService(AppService.class) and then the matching endpoint: updateNew, updateWzzgNew and onFilterSensitiveWords. Other models do the same thing, while the task models already go through a `model` field. The inconsistency comes from two access paths to the same service. I am standardizing on model.obtainService, and AppUpdater will use getAppComponent().getDataManager().obtainService. I am not spreading repositoryManager everywhere, because the `model` path looks like the intended data-manager abstraction. BaseModel probably has to expose `model` with an obtainService method, and the component probably needs getDataManager(). Both still need checking.

The endpoints must not change. updateNews has to keep calling updateNew and submitNews has to keep calling updateWzzgNew, because the two take the same parameter type and are easy to swap by mistake. Each method should still just forward its parameter. A test should mock the service obtained through `model` and check that each LiveModel method hits exactly its own endpoint, with updateNew and updateWzzgNew kept distinct.